The catalog JSON already lists its products (dictionaries and collections, keyed by catalog id) and a trial length in days, but the parsed catalog drops both. The dictionary loading code needs them, for example to look up a product's subtitles or icon by its id.

Today the Catalog root holds the about block, extra data, locale data and the ODAPI support mode. Gson skips JSON keys that have no matching field, so "products" and "trialLengthInDays" are silently lost during parsing. I will add a products field as a Map<String, Product> mapped to "products", with a getProductsMap() getter. I am choosing a map rather than a list because the JSON object is keyed by catalog id, and callers look products up by that key, as getIconSource in BaseCatalogDictionariesCreator does. I will also keep trialLengthInDays as a raw String with a plain getter and leave any interpretation to its callers.

Product lives in the dictionary_manager_factory package, so Catalog needs that import and java.util.Map. When the JSON has no products key, the map stays null. BaseCatalogDictionariesCreator already guards for that, and other callers probably need to as well. Only setAbout stays settable, so the new fields are read-only after parsing. A test should parse a small catalog containing products and check the keys and a nested field such as secondary_names. It should also check that a catalog without products gives null, and that trialLengthInDays comes through unchanged.